The claim dashboard crashes when a section's label is a single word, because the title display assumes every label has at least two words. One-word labels should show that word on the first line and leave the second line empty. This keeps the dashboard from failing on valid configuration data.

Right now createClaimDashboardSection splits section.label() on a single space. It puts titleWords[0] on the first title line and titleWords[1] on the second. The comment says labels are expected to hold at least two words, but nothing enforces that. A one-word label gives an array of length one, and reading index 1 throws ArrayIndexOutOfBoundsException while the section view model is being built, which takes down the dashboard. I'll guard the second index and fall back to an empty string when the array is shorter. I'll update the comment so it describes the one-word case instead of an assumption. Index 0 exists unless the label holds only spaces, since split returns one element for an empty label but none for a label made only of spaces.

I'll leave words past the second dropped, as they are today. Validating labels upstream would still let a bad entry crash the screen, so handling it here fits better. A test should cover a one-word label giving that word plus an empty second line, and a three-word label still showing only the first two words.